The Material Foundry digital clock widget has two visible problems. First, when no primary colour has been picked on the configure screen, the clock draws its time in a fixed default ink, either near-white or near-black depending on dark mode. The configure preview instead uses the primary colour of the widget's selected palette, so the placed widget does not match what the user saw. Second, at narrow widths such as 110 dp, the large HH:mm text wraps onto two lines. The clock should use the same colour as its preview and always show the time on a single line that fits its width.

Today `renderContent` builds `ink` from the primary colour in `content.pickedColors(settings)`. When that is null, it falls back to one of two hard-coded colours, chosen by `settings.isDark`. The palette chosen in `content.appearance.themeRecipe` is never consulted. That is why an unpicked clock renders in a different colour from the preview, which resolves the palette and uses its primary. The time text is also fixed at 40 sp with no line limit. At around 110 dp of width, the "HH:mm" string can't fit and Glance wraps it.

For the colour, I want the widget to resolve the palette the same way the preview probably does. It calls `resolvePalette(themeRecipe, context)`, asks `ColorSchemeRepository.getColorScheme(palette, context, isDark)`, and falls back to `resolveColorScheme(palette, context)` if that returns null. The preview's exact path still needs a look to confirm it matches. The repository lookup may be suspending or slow, so I can't call it directly inside the composable. `produceState` fits here: it starts from `ColorScheme.fallback(context)` and swaps in the resolved scheme once it is ready. Keying it on `themeRecipe` and `settings.isDark` means a theme or dark-mode change recomputes the scheme. I use Glance's `LocalContext` rather than a passed-in context. A picked primary colour still wins over the scheme.

One edge case is the first composition, which shows the fallback scheme before the resolved one arrives. For Glance, that first frame may be the one captured into RemoteViews unless recomposition triggers another update. I need to check that the fallback is a reasonable colour and that the session picks up the updated state. I could hard-code palette primaries instead, but that would drift from the preview again.

For the size, I derive the font from `LocalSize.current.width`. I subtract the 24 dp taken by the container's 12 dp padding on each side and divide by 3, since five characters in a bold face take roughly three em widths. That is a heuristic, not a measured fit. I add `maxLines = 1` as a guard so the text truncates rather than wraps if the estimate is off. Very small widths could give a tiny or even negative size. That is probably unreachable given the widget's minimum dimensions, but it is worth confirming. Large widgets will now get a larger font than 40 sp, which seems fine.

Tests should pin down several things. With no picked colour, the ink should equal the resolved palette primary for both light and dark. A picked primary should still override it. The time should stay on one line at 110 dp, and the font size should scale with the reported width.